Share types and publish-screen modes are passed around as bare integers such as 1, 2, 3 and 4. A reader can't tell what each number means, and a wrong literal is easy to miss. Callers should use readable named values. What the app does must not change.

Right now the constructor builds its bean with `new ShareBean(1)`. The "transend" click calls `PublishActivity.startInstanceActivity(mAct, 2, mainPost, true)`. Neither number explains itself. The same literals appear across the web activities, the diary screens and the home and service forum entries. Naming them in one place lets readers see what is being shared or opened.

I keep the values as ints with named fields on `ShareDialog` and `PublishActivity` rather than switching to an enum. The ints probably flow through `ShareBean` and into the publish screen's startup code, and retyping those paths is a bigger, riskier job.

Each name must equal the literal it replaces:
- `typePost` here should probably be 1.
- `typeXinqing` is 2 and `typeJingyan` is 1, so the forward-code "200" branches pick the same screens as before.
- `typeImg` is 4, `typeNormal` is 2 and `typePray` is 3.

Other places that use these literals need the same swap, including guide-position calls and orientation checks. Comments that still say "type 4" probably need rewording, which still needs a look. A test should assert each constant's numeric value and check that a post share and a forward open the same publish mode as before.